The PostScript print-error On/Off select on the printer settings page submits its value under the name "PS_PrintErrors". The value the form is populated from is named PS_PrintError, so a changed setting probably does not get applied. The form field should submit as "PS_PrintError".

Right now the BooleanSelectListBox for the PostScript print-error setting gets its selected item from psPrintError and is named "PS_PrintErrors". The value it shows and the parameter it posts don't match in spelling. In the postscript page, the same select is filled from dyn_PS_PrintError. That suggests the setting is keyed as PS_PrintError, and a handler looking for that name probably never sees the submitted choice. I should still confirm this against the code that reads the request.

I'll change only the select name to "PS_PrintError" and leave setSelectId as "PS_PrintErrors". The id is what labels, access-key handling and any scripts or styles would target, so renaming it risks breaking those without any gain. The alternative of renaming the server-side key would ripple further, so I won't do that. The postscript page renders the same control and needs the same one-word fix.

A test should submit the form on both pages and check that the request carries a PS_PrintError parameter with the chosen Off or On value, and that the setting really changes.